Screens that let the user choose an image from camera or album each use a different dialog class: PickerDialog here, ActionSheetDialog elsewhere. Common confirm dialogs are also imported from several packages with differing method names. This makes maintenance awkward. Each screen should use one shared image-source dialog and one consistent dialog API.

In this fragment, showPickerDialog builds a PickerDialog and passes it a PickerDialog.OnSelectListener. The camera callback dismisses the dialog and opens the camera. The gallery callback, onGallerySelected, dismisses the dialog and calls openGallery2. The feedback and edit-info screens do the same job with ActionSheetDialog from a separate dialogs package. Confirm dialogs are imported from widget, g4 and dialogs, with setButtons, setContent and setMessageAndButtons, and the listener methods are onCancel/onConfirm in some places and onLeftClick/onRightClick in others. Fixing them one by one won't hold, because there is no single type to target.

I will move every caller onto dialog.SelectImageDialog, whose listener names the second option onAlbumSelected. The confirm dialogs all move to dialog.CommonDialog using configureDoubleButton and onLeftClick/onRightClick. In this fragment only the import, the type and the callback name change. Dismissing before launching the picker and calling openGallery2 stay as they are. Any remaining users of PickerDialog and ActionSheetDialog probably need a look so the old classes can be retired. A test should check that choosing the album option dismisses the dialog and opens the gallery.